NavigationAction's builder is inconsistent: callers reach it through getBuilder() and mix setter names such as setDestination, setFragment, setParams, setParameters and setBack, all for the same purpose. This fragment's leave-confirmation navigation should use the single, consistent builder API the rest of the app is moving to, so call sites read uniformly.

When the user confirms leaving the absence-justification screen, the fragment posts a NavigationAction to NavigationBus that sets newClearTop and clearBackStack to true. It builds that action through NavigationAction.getBuilder() with setNewClearTop and setClearBackStack. The builder is being renamed across the project. The entry point becomes builder() and the setters become with-prefixed: withNewClearTop, withClearBackStack, withParams, withTitle, withTargetFragment and withLeave. So this call site has to move too, or it probably stops compiling once the old names are gone.

I keep the behaviour identical. The same two flags are still set, inside the same positive-action lambda, and the negative action still only dismisses the dialog. Other fragments get the same mechanical rename, such as ManagementVisitsFragment and HtmlContentPDVDetailFragment. Any remaining getBuilder() callers in other files still need a look. A test should check that confirming posts an action with newClearTop and clearBackStack both true.